Shop tests that tap the pay sheet can fail depending on which tests ran before them. The sheet's tap throttle remembers the last tap across tests, so a fresh test's first tap may be ignored. Each test should start with no remembered tap.

ShopTestBase signs a user in, sets an empty config and builds a fresh MainActivity before each test, but nothing resets state kept outside the activity. The pay sheet debounces taps through ClickUtils, which keeps the time of the last accepted tap in a static field, lastClickTime. That field outlives the activity and the test. Later tests start their clock afresh, so the stored time can sit ahead of or close to the new test's "now". The first tap is then probably treated as a repeat and dropped, which makes the tests order-dependent.

ClickUtils is a production class, and I'd rather not add a reset hook to it only for tests. The base class already imports java.lang.reflect.Field, so an @After method that sets the static lastClickTime back to 0L fits what is there. Resetting after each test instead of before also covers the first test, since the static starts at zero. I still need to check that the field is a long and is named exactly lastClickTime, or the reflection call will throw. A good test taps the pay sheet in two tests in a row and checks that both taps take effect.